In the game room chat, a gif emotion message does not show the gif that was sent. The gif view opens a file that is not that gif, so it shows nothing or a stale image. Each gif message should display its own emotion from the local emotion folder.

Right now the gif branch of GameChatAdapter builds the file path by joining EmotionManager's getPathExcludeName() directly with item.getPictureUrl(). pictureUrl is probably the picture address used by other message kinds, not the gif's name under the emotion folder, so the GifDrawable cannot open it. The IOException is only printed, and iv_gif keeps whatever drawable it had before. With recycled holders, that can be another message's gif. Emotions now take their name as the pack folder plus the file name, which is their path under emotionDir. Joining the emotion directory with that name should therefore land on the real file. That is why I keep the simple join the comment describes and switch the source to the message's local gif name, probably through getLocalGifUrl, rather than trying to reshape pictureUrl.

Message has to carry that local name, and the place that creates gif messages has to fill it in. Both still need a look. I should also check that getPathExcludeName() ends with a separator, because the join relies on it. A test should send a gif emotion from a pack, bind the row, and check that iv_gif holds a GifDrawable loaded from that pack's file.